Statistic events recorded while a push to the statistics server is still in flight are lost. When that push succeeds, the service clears every stored event, including ones saved after the push gathered its batch. Those later events were never sent, so they never reach the server. Only the events that were actually sent should be cleared after a successful send. Anything recorded during the send should stay stored for the next push. Failed sends should keep everything for retry, as they do today.

Today `pushAllStat` in `StatisticsServicePresenter` pulls every stored event and hands the list to the sender. The success listener then calls `eventProvider.flushAllStats()`, which deletes every stored event. The comment already admits the problem: anything stored after the pull but before success is wiped. Sending is asynchronous, so an event such as an openPage recorded mid-send never reaches the server. The fix is for the listener to know which events it sent and to remove only those.

I'll pass the pulled list into `createSenderListener` and add a `flushStats(List<StatisticEvent>)` method to the `StatisticEventProvider` interface. Deleting each event by matching its fields is fragile, because two events can be identical. Instead I'll give `StatisticEvent` a row id and read it in `DatabaseEventStatBuilder` as a thirteenth column, at position 12. That means the pull query must also select the row id in that position. I need to check the SQL resources for this, and I also need a new delete query, `sql_req_stat_remove_sent_events`. Pulled rows come back in id order, so the database provider can delete everything up to the last sent id in a single statement. That is cheaper than deleting row by row. An empty list passes 0, which should delete nothing, as long as ids start above 0. Whether the pull really orders by id also needs checking. `flushAllStats` stays in place for any other callers.

The test builds a presenter whose sender just captures the listener. It triggers a push, then stores an openPage event through `StatisticsFacade.sendStat` and runs the services. Only then does it report success. The test should assert that exactly `[openPage]` remains stored: the event stored during the send survives, and the sent events are gone.